In the coupon list adapter's bind logic, the result of comparing today's date with a coupon's stop date is kept in a local called `bool`. The name says nothing about its meaning, so the `!bool` checks that pick the expired badge and checkbox visibility are easy to misread. Give it a name that states its meaning, with no change in behaviour.

In onBindViewHolder, `compareDate(time, stop)` returns true only while today is strictly before the stop date. It also returns false when the stop value fails to parse. The result goes into `bool`. That local is read twice: once to show `img_yiguoqi` on `iv_money` for unused coupons, and again inside the `showone` branch to decide on `checkImg`. In both places the test is `!bool`, and the reader has to go back to the comment to know that means "expired".

I'm renaming it to `notExpired` so `!notExpired` reads as "expired" where it is used. Inverting it to `expired` would read better, but it would mean flipping both conditions, and that risks a logic slip in a change that should be purely cosmetic. Keeping the same polarity keeps the branch logic exactly as it is. The variable is local, so nothing else in the project depends on the name. Both uses must be renamed together, or the file won't compile. Rendering should stay the same, including an unparseable stop date showing as expired.